RecentItemFragment keeps the item it shows only in a field assigned by its factory method. If the system recreates the fragment, for example after a configuration change or process death, that field is null and onCreateView breaks. The item should survive recreation.

Today the factory method creates a Bundle and passes it to setArguments, but it never puts the item into it. It assigns recentItemFragment.item = list directly. onCreateView then uses item to fill the ImageView and TextViews. When the framework restores a fragment, it builds it through the no-arg constructor and gives back only the saved arguments. A plain field set by the factory is therefore gone, and onCreateView dereferences null. The fix is to write the item into the Bundle the factory already creates, using putSerializable under the key "item". onCreateView then reads it back from requireArguments() and casts it to RecentBean.ListBean.

This only works if RecentBean.ListBean is Serializable, which I should confirm. Reading the item in onCreateView rather than onCreate is enough, because every use is inside view creation. Another class with the same name follows the same pattern and needs the same treatment, including its doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the views still show the item.